The QuickJS diagnostics screen is hand-assembled today: the script test panel and three separate test rows, each with its own bookkeeping. It should instead present the same list as the app's other diagnostics screens, with a description card, the script test panel, and call, timeout and memory rows. The look and behaviour would then match, and the screen's state would still survive recomposition.

Right now QuickjsTestScreen calls EditorFields.scriptTestPanel directly. It launches the eval test on a MainScope held in QuickjsTestState, then loops over a local TESTS table to emit one CursorColumns.ListItem per test, sharing a separate testRunning flag. I want the screen to drive a lazy column over DiagnosticTestsContent instead. That content takes its states as plain MutableState parameters along with the context, a coroutine scope and the salt-mode flag. So EditorFields needs a small Java entry point, diagnosticsList, which builds DiagnosticTestsContent from those parameters and returns it as the x92 the lazy column expects. Building it from the Kotlin side directly is the other option the code suggests, but the Java-facing signature keeps the raw types in one place.

Alongside this, the call, timeout and memory rows become DiagnosticTestItem. It maps the row kinds (2, 0, 1) onto quickJsTestCoroutine's kinds (0, 2, 1); that swap is easy to get wrong, so a test should pin each row title to the right coroutine kind. ScriptRunner has to become a CoroutineScope so the screen's scope, which now comes from rememberCoroutineScope, can be passed through. I should also check that the three result states and the shared running flag reach the right parameters in the right order, since they are all untyped MutableState.